The shared list-fragment base class, its adapter, and several helper APIs (the empty-view builder, the header registry, the more-menu dialog builder, the video player helper, and the item holder binder) have had their methods renamed. The release video chart fragment still overrides and calls the old names, so it no longer compiles or hooks into the base class. It needs to follow the new API the same way the popular-video and liked-video fragments do. Users should see no difference: the same two-column grid, empty state, playback on tap, click logging, and more menu.

Right now this fragment overrides hooks by their old names: getAdapter to supply the adapter, setupEmptyView, getChoiceMode, createAdapter(Context) returning a HeaderRegistry, initView, getListItems and requestChart. It also calls getListAdapter, toRequestList, MusicVideoPlayerHelper.play, and the old EmptyViewBuilder and MoreMenuDialogBuilder setters. The base class and helpers now use different names, and the sibling fragments already use them. Every @Override of an old hook name here is now a compile error, and the helper calls point at methods that no longer exist.

I'm doing a direct rename rather than restructuring. Several names are reused with a new meaning. createAdapter used to build the HeaderRegistry and is now the no-argument hook that returns the HeaderFooterAdapter. The registry hook becomes createRegistry(Context). The adapter accessor used inside getSpanSize becomes getAdapter. setEmptyView is now the overridable hook, and it calls showEmptyView with a builder configured through setImageResId and setTextResId. The other renames follow the same pattern: getDefaultChoiceMode, setupContainer (still calling super before adding VideoItemDecoration, since the cast to ListRecyclerViewContainer depends on the base setup), extractItems, createRequests with createRequestList, and registry.addHeader. Each method body stays the same except for the renamed calls. The choice mode stays NONE, the EmptyHeaderView stays keyed on SelectionMode.NONE.ordinal(), and the span lookup stays as it is.

The ItemChangeListener callbacks are the part I trust least. The interface now declares onItemChanged and onItemRemoved. I'm moving each body into the slot that replaces its old callback: showMoreMenu goes into onItemChanged, and playVideo goes into onItemRemoved. The names don't read like "more clicked" and "item clicked", so I still need to check which events the adapter actually dispatches to each one. The anonymous BaseSelectableListAdapter has the same issue. Its content factory becomes createItemViewHolder, which delegates to createEmptyHolder, which builds the card through MusicianHomeVideoItemViewBinder.createViewHolder. That matches the liked-video fragment, and its comment says content and empty rows share the video card.

In the more menu, the builder's setters are now setTarget, setSubtitle, setTitle, setShareText, setListener and setShowShareButton. I'm passing the same values in the same order as before: the video, its image URL, its title, its artist name, the action handler, and the tvcast flag. What I'm not sure of is whether the builder uses the image URL passed to setSubtitle and the artist passed to setShareText the way the old setImageUrl and setArtistName did. I'll read the builder before relying on it. The player call becomes playNewVideo. The NClick "mvd.nlist" log still runs after playback starts, so blocked attempts remain uncounted.

Other subclasses of the same base are probably still on the old names. Anything that overrides getAdapter, setupEmptyView, initView or the old registry hook has to move too. Otherwise it silently stops overriding, or it collides with the now-final or differently typed methods. Import forms like AbsRecyclerViewListFragment.RequestType and ItemChoiceHelper.ChoiceMode should match the nested-class style the other fragments now use.

For tests, the first check is that the fragment compiles and that each override actually binds, for example with a test subclass that detects whether the hooks are invoked. After that I'd check these points. Header and footer view types span both columns and other items span one. The empty state shows the mv icon and empty_list_mv text when the chart has no videos. The item callbacks open the more menu and start playback as intended. The click is logged only after playNewVideo runs. The more-menu dialog shows the video's title and respects the tvcast share flag.